ScheduleActivator carries casts that add nothing and only make the code noisier. One is the cast on the DBContext lookup in start(). The other is the double raw-Set cast on the show-type provider loop in registerTaskShowType(). They should be cleaned up with no change in behavior, so the startup code is easier to read and compiler or IDE warnings go away.

In start(), the DBContext is fetched with leftFindSingleton(DBContext.class) and then cast to DBContext. The removal compiling probably depends on leftFindSingleton being generic over its Class argument, so the cast is redundant. I still need to check its signature. In registerTaskShowType(), the result of getArray("ScheduleTaskShowTypeProvider") passes through a raw (Set) before (Set<ScheduleTaskShowTypeProvider>). That intermediate step is only needed when the declared return type can't be cast straight to the parameterized Set. I'll drop it and keep the single cast, assuming getArray returns something that casts directly, probably a raw or wildcard Set. If it turns out to return a Set of a concrete unrelated type, the compiler will say so and I'll keep the double cast.

Runtime behavior should stay the same in both spots, because generic casts are erased. The loop still registers a CustomScheduleTaskShowType for each provider, and start()'s try/catch logging is untouched. No test needs new assertions. Existing startup behavior and show-type registration should just still pass, and the main check is a clean compile.